The room reservation screen cannot be opened through the router. Navigating to "/bookroom/reserve" does not reach RoomReservationActivity, even though that activity declares this path, because the bookroom route group has no entry for it. The other bookroom routes, such as main, filter, reserved_list and search, resolve normally. "/bookroom/reserve" should resolve to the reservation activity like the rest of the group, so callers can start a room booking by path instead of reaching for the class directly.

The bookroom route group's loadInto fills the atlas with one RouteMeta per path. It covers the poster dialog fragment, filter, main, reserved_list, roomreserve/detail and search. RoomReservationActivity is annotated with @Route(path = "/bookroom/reserve"), but nothing in this group table maps that path. A router lookup for it therefore finds no route, and the screen never opens.

I am fixing this by registering the path in the group table rather than having callers build an Intent for the class. Callers elsewhere probably navigate by path through Navigator, so the path is the contract. The entry needs the same shape as its neighbours: RouteType.ACTIVITY, the path itself, group "bookroom", a null params map, priority -1 and Integer.MIN_VALUE extras, plus an import of com.bralanix.bookroom.roomreservation.RoomReservationActivity. I am placing it between "/bookroom/main" and "/bookroom/reserved_list" to keep the table sorted. "/bookroom/reserve" and "/bookroom/roomreserve/detail" are different paths, so the new entry does not collide with the existing detail route. Because the params map is null, I still need to check how the activity receives its inputs and whether it expects any typed injection.

The activity only becomes reachable once it compiles against its collaborators. It calls reset, which binds the renamed view ids, and setSlots on DragJavaLayout, and uses the view model's durationMinutes and getDurationText. Those pieces have to be ready at the same time. A test should confirm that looking up "/bookroom/reserve" yields RoomReservationActivity as an ACTIVITY route in group "bookroom", and that every existing bookroom path still resolves to the same class as before.